The calendar screen loses its offline calendar data. When the app starts without a calendar list in memory, for example after the process is restarted, the screen shows no events and the saved copy is wiped, even though a list was cached earlier. The saved list should be used to fill the screen in that case, and a later successful sync should still replace it. Separately, when deleting or syncing an event gets no response from the server, the user should see a clear error message ("删除日程出错!" or "同步日程出错!") and not an empty or wrong one.

Right now the layout setup (probably initLayout) does two things in the wrong order. It first writes `Cache.calendarList` into the cached params under `Constants.CALENDAR_LIST`. Only after that, if the in-memory list is empty, does it read the list back from the cache. So an empty in-memory list first overwrites the saved JSON with an empty list, and the read-back then gets that empty list. The cached data is never recovered. Just swapping the two steps there is not enough. onCreate may start a sync when `BifFresh` is true, and the comment says its result lands in onPostExecute only after onCreate returns. If the read-back stayed in the layout code, its place relative to when the sync starts would matter, and I want a successful sync to always win over stale data.

So I move the "memory is empty, so load from cache" step into onCreate, right after `BifFresh` is read and before the sync is kicked off. The layout code then only saves whatever is in memory. That list is either the restored copy or a genuinely empty one when nothing was ever cached, and saving an empty list then loses nothing. The comment in the layout code needs updating so it no longer describes the old order. The today list built from the cached calendar list then sees the restored entries.

In the delete and sync tasks, the else branch runs when `resInfo` is null or not successful. It calls `resInfo.getMsg()`, which throws when `resInfo` is null. The catch block probably swallows that and leaves `msg` without a useful value. I guard the null case and give each task its own fallback text. Tests should cover three things. First, with an empty in-memory list and a stored `CALENDAR_LIST`, the entries appear and the stored value is unchanged. Second, a successful sync overrides the restored list. Third, a null response yields the fallback message for each task.